In CheckoutStateProvider, the gift card and meal voucher paths build their repository with an opaque `Z4.f.a(...)` lookup to map the checkout environment to an HTTP environment. Both paths should use the project's named HTTP environment mapping, so it is clear which environment each one calls.

Both the gift card and meal voucher branches of CheckoutStateProvider take `commonParams.b`, the environment from the common component params. They pass it through `Z4.f.a` and give the result to `K2.l_2` to build the repository. Apart from the final boolean passed to `H5.a_2`, the two branches build their parameters the same way. So the lookup has to change in both places, or they will drift apart. I'm switching both to `http.HttpEnvironments.forEnvironment`, which says what the mapping does. Changing the call site is simpler than wrapping the old accessor in a new helper.

I still need to confirm that `forEnvironment` returns the same type `K2.l_2` expects, and that it maps every environment value the old lookup did. Other call sites of `Z4.f.a` probably exist and need a look. A test should check that for each environment, both the gift card and meal voucher repositories end up pointing at the same HTTP environment as before.